Every activity that talks to the server has to cast mPresenter to myPresenter before each urldata or uploadfiles call. It also has to cast list elements from bean getters, such as getListingImages() or getDataList(), to String. This noise repeats across many screens and hides mistakes. These call sites should use the presenter and bean lists directly, with no casts and no behaviour change.

In this activity, initData calls ((myPresenter) mPresenter).urldata(...) for "zfxq" when id is non-empty. daRe also casts bean.getListingImages().get(0) to String before passing it to GlideUtils.loaderRound. The other activities repeat the same two patterns. The presenter cast is needed because mPresenter in BaseActivity is probably declared with a more general type. The String cast is needed because the bean lists are probably raw or untyped. Adding a local typed field in each activity would only move the noise around. Instead I plan to change BaseActivity so mPresenter is exposed as myPresenter, and to give zufangBean.getListingImages and files_return_Bean.getDataList element types of String. I still need to check those declarations, and any other subclass that depends on the old field type, before relying on this.

With those types in place, the casts and the myPresenter import become redundant in each activity. The call arguments, method names such as "daRe", the empty-id guard, and the existing behaviour for an empty image list all stay the same. The best test is simply that the project compiles with no casts and no unchecked warnings at these sites. A quick check that the "zfxq" detail screen still loads its first image would confirm nothing at runtime changed.